The test sources carry two separate Robolectric shadows for PdfDocument, because Robolectric has no PDF back end. One lives in the motor screens test and fakes the native side, writing one "/Type /Page" line per finished page. The other lives in the finance screen test and overrides the public startPage/finishPage/writeTo/close methods with its own output format. Any test that renders a PDF should use one shared shadow, so both tests exercise the real PdfDocument Java code the same way and no shadow sits inside an unrelated test class. The motor test's behaviour and assertions must not change.

Right now the motor screens test file declares PageCountingPdfDocument below the test class. It shadows only PdfDocument's native hooks: nativeCreateDocument, nativeStartPage, nativeFinishPage, nativeWriteTo and nativeClose. nativeStartPage draws each page on a bitmap-backed Canvas and returns that canvas's native wrapper through reflection on getNativeCanvasWrapper. It also keeps the canvases in a companion list, probably so they are not collected while their ids are still in use. The finance test declares its own ShadowPdfDocument. That one replaces the public API and builds PdfDocument.Page through a reflected private constructor. So the two tests get different fake PDFs from different interception points.

I am keeping the native-level shadow and moving it to its own file in the same test package. Shadowing at the native level leaves PdfDocument's real Java logic in place, including page bookkeeping and the checks around finishing pages. It also needs no reflection on Page's private constructor, which is more fragile. The finance test then drops its shadow and points its @Config at PageCountingPdfDocument. Its output changes to "%PDF" plus bare "/Type /Page" lines, so whatever the finance test reads from the file needs a look to make sure it still holds.

In this file, the test class loses only the shadow class and the imports that nothing else uses: Bitmap, Canvas, PdfDocument, OutputStream, Implementation and Implements. Its code body stays the same. It still counts lines equal to "/Type /Page" in the single file under cacheDir/pdfs and asserts more than one page. The motor test should still pass with the shadow at its new location, and previewSharesTheInvoicePdf should pass under the shared shadow.